The autopayment code compares payment types against bare integers such as 0 for threshold and 1 to 4 for the date periods. Readers cannot tell what each number means without the comments. Every place that checks an autopayment type, including the balance-versus-date conversion tracking in the autopayment form, should use named type values. Behaviour must not change.

In BlockAutopaymentForm, the refresh callback after creating an autopayment decides which conversion to track. It does this with `params.getDataEntity().getType() == 0`, and a comment explains that 0 means balance. The same literal checks appear elsewhere: the edit screen switches on 0 through 4, the create-code screen checks `== 0`, and the new-design create screen checks 1 and 2 to hide the create button. The meaning lives only in comments, so the values are easy to get wrong when a type is added or renumbered.

I'll compare against named type values from a shared type holder in the entities package. TYPE_THRESHOLD replaces 0 here, and the other files get DAILY, WEEKLY, MONTHLY and 30DAYS. The edit screen uses these in `switch` cases, so they must probably be compile-time int constants rather than a Java enum, and getType() probably stays an int. A test should confirm that a threshold-type payment still tracks the balance conversion ids and every other type tracks the date ones.